The HTTP proxy session garbles request data. When bytes carried over from the previous bulk and the newly arrived input are decoded together, the outgoing stream can contain the new input twice, and carried-over bytes can go missing. When decoding overflows, the rest is silently dropped and the session carries on. Requests should pass through intact and in order, or the session should end rather than forward corrupted data.

In decodeInput, the branch that decodes both reservedBuffer and inputBuffer into charInputBuffer does not stop there. Execution falls into the code meant for a too-small buffer. That code marks reservedBuffer but then decodes and resets inputBuffer, so the current input is decoded a second time and the reserved bytes never get there. I'll return once both are decoded, and make the fallback decode and reset reservedBuffer, the buffer it actually marks. Later, the header handling builds its inputs array from reservedBuffer itself. Refilling reservedBuffer further down moves its position, which shifts where the carried-over bytes are read from. A duplicate keeps a fixed view of them while the original gets refilled.

The caller catches BufferOverflowException and goes on with a partial decode, which loses whatever did not fit. Growing the buffer would mean reworking its sizing, which still needs a look. For now I'd rather end the session by rethrowing it as an IllegalStateException than forward a truncated request. A test should check three things: a request split across two bulks reaches the upstream byte for byte, the current input is not repeated, and an oversized input ends the session instead of being cut off.